The app builds its Retrofit services through several different entry points. Some view models go through `com.mt.hook.network.ApiClient.create`, the heartbeat goes through `ServiceGenerator.createService`, and the translate helper goes through `ServiceFactory.createService`. Because of this, configuration, headers and client setup can drift between call sites, and a new contributor cannot tell which one to use. The moment screens should create their API services the same way as the rest of the app, through a single shared service factory. Their existing calls for liking, listing, detail, posting and removing must keep behaving as they do now.

Right now `MomentViewModel` gets every `MomentApi` instance from `ApiClient.create(MomentApi.class)`, imported from the `com.mt.hook.network` package. The same kind of call shows up in many view models, alongside `ServiceGenerator.createService` in `HostViewModel` and `ServiceFactory.createService` in `TranslateHelper`. That means three ways to obtain a service, probably each with its own Retrofit and OkHttp setup. This spread is the real problem: interceptors, base URL and timeouts can differ depending on which helper a screen happens to use.

I am merging these into one `ApiClient` in `com.mt.hook.api`, next to the params and `ApiCallback`, and exposing `createService(Class)`. I could have kept the name `create` and only changed the package. I chose `createService` because the other two helpers already use that verb, which makes migrating their callers just an import and class-name swap. Going the other way and keeping `ServiceGenerator` as the canonical class would leave the common `ApiClient` name pointing at nothing.

In this file the work is mechanical. I change the import and swap each `ApiClient.create` for `ApiClient.createService` in `likeMoment`, `getMomentLikes`, `getMomentDetail`, `getMomentList`, `publishMoment` and `removeMoment`. The param construction and the `LiveData<ApiResponse<...>>` return types stay as they are. One edge case needs care: these methods return `LiveData` straight from the interface. The unified client must therefore still register the LiveData call adapter that the old network `ApiClient` used. The `Call`-returning users, such as the heartbeat and translation, need the default adapter to keep working too. I still need to check that the new client sets both up. Every other caller of the old `ApiClient`, `ServiceGenerator` and `ServiceFactory` has to move at the same time, or the build breaks. The old classes can go once nothing references them.

For tests, I want proof that `createService(MomentApi.class)` returns a working proxy whose `LiveData` methods emit an `ApiResponse`. A call such as `likeMoment` against a mock server should still post the same payload to the same path as before. A `Call`-based interface such as `AppApi` should also still enqueue correctly through the same client.